The schedule DI module resolves `DefaultConstructorMarker` and `Intrinsics` through a short `jvm` package and calls a cryptic `Intrinsics.e` for its null check. It should use the real Kotlin runtime classes under their standard names, matching the other DI and entity classes, so the code builds and reads clearly.

Today `ScheduleModule` imports `jvm.DefaultConstructorMarker` and `jvm.Intrinsics`. Its `providePresenter` calls `Intrinsics.e(fragment, "fragment")`, which the comment says fails fast on a null fragment before a `WeekPagerAdapter` is built. Those package and method names are unclear and match nothing in the Kotlin runtime. The sibling modules and entities are being moved onto `kotlin.jvm.internal`, so this file has to follow or it will keep pointing at a package that may no longer resolve.

The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`, and call `Intrinsics.checkNotNullParameter` with the same "fragment" name. I could instead keep a local shim `Intrinsics` class with a method named `e`, but matching the standard runtime is clearer and consistent with the rest of the work. Behavior should not change: a null fragment still throws before the adapter is constructed. A test should pin that a null argument throws and reports "fragment", and that a non-null fragment yields an adapter. The Companion's marker constructor probably needs a look for the same type rename.